On the create-ticket form, changing a controlling answer (for example, picking "Arrived damaged" for "What went wrong?") does not bring up the fields that depend on it. The server never receives the current answers when the ticket type is re-requested, so dependent fields never appear or disappear. Conditional fields should follow the user's choices.

Today TicketFormLoader holds the updated answers as a list of AnswerEntry, and CreateTicketViewModel.loadFormFields takes the same type. The dispatcher passes formContent.questions into it. TicketRepository.fetchTicketType accepts those answers but drops them, and calls getTicketType with only the id as a plain GET. The server cannot know which values are set, so it always returns the same field set. That is the cause. The fix is to carry the attribute values in the shape the server already understands for ticket creation, TicketAttributeRequest (identifier and value), and POST them as "attributes" to ticket_types/{id}. That matches createTicket's body rather than adding a second encoding of answers.

In this file, only the constructor's updatedAnswers type changes to List<TicketAttributeRequest>, plus its import. The view model gains a small entry point called e, whose name is unclear. The dispatcher calls it with attributeUpdates. A test should check that the request body equals {"attributes":[{"identifier":"40","value":"damaged"}]}. It should also check that picking "Arrived late" afterward removes "What was damaged?". Every load is independent and writes uiState when it finishes, so a slower earlier response could still overwrite a newer one. That ordering probably deserves a look.